The empty state shown when there is no work to find cover for still uses the old design-system typography names for its heading and helper text. These should move to the renamed tokens so the screen keeps building and matches the other empty states across the app.

FindCoverTrulyEmptyState draws an icon, then a heading from R.string.no_work_heading styled with DesignbaseTheme.typography.heading2, then helper text styled with typography.body. The typography scale is being renamed across the codebase. FindCoverSearchEmptyState gets the same treatment, so heading2 becomes headingSmall and body becomes bodyMedium. Once the old names are gone, this file will probably fail to compile unless it follows.

The fix is only a rename of the two style references. Colours, padding (24.dp on top for the heading, 4.dp for the helper), the strings and the click wiring all stay as they are. Other call sites picked different targets: one screen uses a plain heading, another uses bodyStyle. I'm matching the sibling search empty state so the two empty states stay consistent with each other. Whether headingSmall looks exactly like the old heading2 depends on the token definitions, which still need a look. A screenshot test of this empty state should show the font size and weight unchanged.